The pedometer service callbacks use misleading parameter names. The value passed to `updateUIByNum` is called `id` or `sportId`, and step counts in calls like `recordSaveManual` are also called `sportId`. Readers take these for identifiers when they are really counts, so names should match what the values actually mean.

In `PedometerServiceConnecter`, `PedometerConnecterCallBack.updateUIByNum` takes a `long id`. The anonymous binder stub's `updateUIByNum` receives `id` and forwards it unchanged to the callback. On the service side, `updateHomeUIByNum` names the same value `sportId` before broadcasting it. The method name itself says "ByNum", so calling the value an id contradicts the method and suggests a database key. I'm renaming the parameter to `num` in both the interface and the stub so the whole chain agrees, alongside renaming `sportId` to `num` in `PedometerService`.

This is purely a rename. Types, order and forwarding stay the same, so there is no behaviour change and no new test is needed beyond it still compiling. Implementers of `PedometerConnecterCallBack` are not affected, because Java parameter names are not part of the signature. Still, the AIDL declaration of `updateUIByNum` should probably get the same name for consistency, and I need to check that.